Memo saves can overlap. A save from the 5-second auto-save timer and one from a back press may run at the same time, and one failed save ends the whole save stream, so nothing after it is ever saved. Saves should run one after another, in order, and a single failure should not stop later saves. Otherwise memo content can be lost.

Right now saveSubject goes straight into flatMap, and the whole chain is subscribed on Schedulers.io(). Each request builds an Observable.create that runs saveContent and the item writes, and flatMap does not serialize these requests, as the existing comment says. Any exception thrown inside the create block reaches the outer stream and terminates it, so the subject stops delivering saves. I will move emissions onto AndroidSchedulers.mainThread() before the flatMap. Each inner create is then subscribed synchronously on a single thread, so the saves run one at a time in order without switching to concatMap or adding a lock. Running on the main thread probably also suits saveContent if it reads view state, though I still need to check that.

For failures I will attach onErrorResumeNext with an empty Observable to each inner source. A failed save then emits nothing and the stream stays alive. One edge case: a failed final save (true) never reaches onNext, so the activity probably does not finish. The disk writes also move onto the main thread, which could cost UI smoothness with large memos. I will rewrite the comment to match. A test should check that two quick requests run in sequence without overlapping, and that a save after a thrown one still runs and, if it is final, finishes the activity.